The futures and gold trade tests have comments that begin with short codes such as "F1:", "F6:", "H2:" or "T4 (closing a position)". These codes point to an outside list of requirements that a reader of the tests does not have. The codes mean nothing without that list, and they will drift out of date if the list is renumbered. Each comment should stand on its own and describe the behaviour its test covers in plain words, with no reference codes. The tests themselves should not change.

The KDoc comments on the tests in FuturesTradeTest open with a code and a colon. loginConfirmsTheSettlementAndShowsTheTradePages opens with "F1:", theOpenGuideShowsItsStepsAndLeadsToTheLogin with "F2:", the order-fill test with "F6:", and so on. The multi-line comment for the quick-order shortcut test starts with "H2:". One comment carries two codes, "F5, F6:". The text after each code already describes the behaviour: the login waits for the 1010 event, the guide's open button lands on the channel choice, a refused order shows the broker's message. So the codes add nothing for someone reading the test file. They only mean something if you already know the numbering scheme they come from.

GoldOrderTest has the same issue in its class comment, which lists "T4 (closing a position), T6 (…), T7 (…)" and "H2's trade shortcuts". Its shortcut test comment also starts with "H2:". The related files should be cleaned in the same pass so the convention stays the same across the suites. Other test files probably use the same codes, and I still need to check them.

I considered replacing each code with a fuller cross-reference, or keeping the codes in a separate index. Either way the tests would still depend on a document that is not part of the code. Simply dropping the prefix is better. Each sentence is already written as a description of behaviour, so the fix is to delete the code and the colon, then capitalise the first word: "the password login…" becomes "The password login…", and "a lot count…" becomes "A lot count…".

The awkward cases are the ones where the code carries some meaning. In GoldOrderTest the parentheses after each T-number are the only description of what the class covers, so that comment needs rewording into plain prose: closing a position, placing an order and its quote leading to the market detail and GoldActivity, today's orders and cancelling one, and "the trade shortcuts" instead of "H2's trade shortcuts". In the other multi-line comments only the first line changes, and the wrapped second line stays as it is. Where two tests shared "F6:", each keeps its own sentence, and the sentences are distinct enough without the shared tag. The "F5, F6" comment already names both behaviours: the close popup filling in the latest price, 市价 replacing the price box, and a refused close showing the broker's message. Nothing is lost when the codes go.

Only comments change. The test method names, the assertions, the strings like "选择开户渠道" and "250000.00", and the helpers such as FuturesHost.loggedIn stay as they are. Nothing the tests exercise changes. I should make sure the Chinese UI labels in the comments (开户, 委托单, 成交单, 快速下单, 账户资产) stay as they are, because they match the on-screen text the tests look for.

No new test is needed, because this is documentation only. The check is that the suites still compile and pass exactly as before. After that, a search of the test sources for comment prefixes like "F" or "H" followed by a digit and a colon should find nothing, so no stray code remains in the files I touch.